The report PDF/HTML generator is hard to maintain and does not tidy up after itself. It stamps today's date and logs template lines through unclear, hard-to-read helper calls. It also leaves the PDF document open once the report has been written. I want the date stamps and debug logging to use the project's standard date and logging libraries. The PDF document should be released after each export, and the exported HTML should still fill in every placeholder.

Right now the generator formats the date in two places, the `{today_date}` template substitution and the page header drawn on `canvas2`. Both use an unclear chain, `g.a.a.v.a_2.b("d-M-Y").a(new g.a.a.b_2())`. Each template line is logged through `h.a.a_2.a(...)`. From the call shape, the chain is probably a pattern-based formatter applied to the current instant. The snapshot class is moving to Joda's `DateTime` with `DateTimeFormat.forPattern`. So I will use `DateTimeFormat.forPattern("d-M-Y").print(new DateTime())` here too, with the same "d-M-Y" pattern, so the printed format does not drift. I could have written a shared helper, but the two call sites are one-liners and match how the snapshot handles dates. For logging I switch to `Timber.d` with the same message text, so the project has one logging facade.

Separately, the method that writes the PDF catches the `IOException` and returns `result`, but it never closes the `document`. I will call `document.close()` after the try/catch, so the document is released whether or not the write throws. It has to come after the write, because closing earlier would break it. A Robolectric test should export the report files and check that all four land in the Report directory and are non-empty. It should also check that the CSS is copied byte for byte and that no `{...}` placeholder survives in report.html. The HTML should contain the model and the snapshot date.